The random password field renders wrongly in right-to-left languages. In an RTL layout it shows one input fewer than the configured length, and its ids do not follow the same numbering as the left-to-right layout. A "dX" attribute also overrides the RTL bottom margin that should come from "dRX". On top of that, the password inputs in both layouts have no proper text input type, so the keyboard and masking can misbehave. RTL should show the same number of inputs as LTR, with matching ids, and with its own margin intact. Every input should act as a proper masked text password field.

In the RTL branch, the loop starts at i = length - 1 and runs while i > 0, so index 0 is never built. A password of length N ends up with N-1 inputs, with ids from fieldName + (N-1) down to fieldName + 1. I think the LTR branch numbers its ids from 1 to N, though I still need to check that. If so, RTL both drops a field and shifts every id by one. That likely breaks anything that reads values back by id. The fix is to loop while i >= 0 and build each id as fieldName + (i + 1). RTL then covers the same N ids as LTR, in reverse order, which is what a right-to-left layout wants. I'd rather not change how LTR numbers its ids, because code that reads the values probably already depends on that scheme.

The margin problem comes from ordering. The "dX" block runs after the earlier attribute blocks and in both directions, so its parseDimension result overwrites marginBottom even when a "dRX" value was set. The earlier comment says so outright. I'll guard that block with !ActivityHelper.isRtlLanguage(context), so "dX" only applies to left-to-right layouts and an RTL-specific value stays in place. I'll update the comment on the block to match. I still need to confirm that the "dRX" handling above is itself limited to RTL. If it isn't, an LTR layout with both attributes still ends up with "dX" winning, which is fine.

For input type, setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) sets a variation with no class. Android expects a class combined with the variation, so the IME may not treat the field as password text. I'll pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD at each place: the RTL loop, and both calls in the LTR branch. The LTR branch calls it twice, and I'll fix both so the later call doesn't undo the earlier one. PasswordTransformationMethod stays as it is.

Tests should cover the following. For an RTL context with a length attribute of N, exactly N inputs get built, with ids fieldName+1 through fieldName+N. If a length of 1 is possible, it should produce one input with id fieldName+1 where it used to produce none. With "dX" and "dRX" both present, an RTL layout keeps the "dRX"-derived margin, and an LTR layout uses "dX". Every created FCEditText should report the text class plus the password variation as its input type.